The wallet's wire-transfer form and card-deposit form both build their text fields with HbtInput, but neither call matches any HbtInput that exists. The wire-transfer form passes a hint, an optional label, blur/done callbacks, a password flag and a primary colour. The card-deposit form passes a border colour, a formatter, a validator and new-value/new-error flags. Neither screen builds or shows its fields. Both forms should get the same field as the rest of the app: same look, labels, errors and typing behaviour, without rewriting their calls.

Every HbtInput call in this file ends up in the base HbtInput. That function takes a context, a label, a value and an error, plus named inputDrawable, keyboardType, activeColor, onValueChange, onFocusChanged, onClick, enabled, isError, modifier and keyboardOptions. The existing short form here maps textColorId to activeColor and editable to enabled. The wallet deposit composable calls HbtInput with hint, label = null, onBlur, onDone, primaryColor and isError as a Boolean. The card form uses borderColor, textOnValueChanged, onFormat, hasNewError and keyboard. No signature accepts either shape, so the calls fail. I'd rather add two thin overloads with exactly these parameter names than edit every caller, since the callers rely on named arguments.

For the wire-transfer shape, the label is the given label or, when it is null, the hint. primaryColor becomes activeColor, and the Boolean isError passes straight through. isPassword, onBlur and onDone have nothing to map to in the base field, so they are accepted but unused for now. The doc comment should say so. For the card shape, each change is run through onFormat before textOnValueChanged sees it. hasNewError drives isError, borderColor is the active colour, and enabled is fixed at true. onKeyboardDone, onValidate and hasNewValue go unused. Both overloads pass empty lambdas for focus and click.

One edge case: the card overload takes error before value in position, while the base takes value before error. I need to forward them in the right order. The overloads must also not collide with the existing HbtInput signatures, which is probably fine because their required parameter names differ. A test should pin down three things: a null label shows the hint, typed text in the card form arrives formatted, and a validation message shows up as the field's error.